When the phone is rotated while the magic ball's answer window (FEN_info) is showing, that window should come back unchanged. It should keep the "La Boule Magique dit:" title and the same prediction text, and closing it should still lead on to FEN_Boule1. A turn of the screen must not lose or change the answer the user just got.

In this click handler, I pick a random record with hLitRecherchePremier on hasard(1142). I then call titreSuivant("La Boule Magique dit:"), put the record's texte into vWD_Texte, and later open FEN_info through fWD_info. After that, vWD_DejaCliker goes back to false and fWD_ouvreSoeurPub(false, FEN_Boule1) opens the result window. The comments here are wrong. One says the title set by titreSuivant goes to FEN_Boule1 "at the end of this handler", but it actually goes to FEN_info, the next window opened. FEN_Boule1 only opens once FEN_info has closed.

That matters for rotation. titreSuivant is probably a one-shot value consumed when FEN_info opens. When Android recreates the activity, the title and text then likely have to be restored by the window itself rather than set again from this handler. Calling titreSuivant again here would not help. So the real fix probably belongs in FEN_info or the window layer and still needs a look. Here I only correct the two comments. The test should rotate FEN_info and check three things: it is still a FEN_info activity, its title equals the language's title string, and LIB_Info shows the same prediction as before. Closing it should still yield FEN_Boule1.